Notifications break on newer Android. Creating the click and delete PendingIntents throws on Android 12 and later, because each PendingIntent must declare whether it is mutable. Those intents should be created without error on all supported versions.

Separately, removing a saved notification by id can leave entries behind: an entry at the front of the list is never rechecked after a removal. All entries with that id should be removed.

When building a notification, both the click and delete PendingIntents are created with PendingIntent.getBroadcast using only FLAG_ONE_SHOT. On recent Android versions the system rejects a PendingIntent that states neither mutable nor immutable, so building the notification probably fails there. Neither intent needs a sender to fill in data, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. That flag only exists from API 23, so I include it only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M and pass 0 below that. I keep the same request code and actions, so click and delete stay distinct as the existing comment says. I still need to confirm Build is imported in the file.

In removeNotificationEntry, a match sets i to 0 to rescan from the start. The loop increment then moves to 1 before the next check, so index 0 is skipped. If the entry that shifts into index 0 has the same id, it stays. Setting i to -1 makes the increment land on 0, so every match is found. A simpler fix would be stepping i back by one, but resetting to -1 keeps the current rescan behaviour and only changes the off-by-one, and I update the comment to match. A test should fill the list with several entries sharing one id, including adjacent entries at the front, and check that none remain while entries with other ids are kept.